The map fragment that shows clustered messages is hard to read and maintain. Its calls on the map, its markers and the camera position use unclear single-letter names such as a(), b(), c() and position.c, and its lifecycle override has one as well. Nobody can tell at a glance whether a call moves or animates the camera, clears the map, or reads a marker's id or title. I want the fragment to use the named Maps and fragment API throughout, so that it is readable and builds against those libraries. The map must behave exactly as it does now.

Today the fragment talks to the map through opaque calls. clearClusters calls getMap().a() and then resets the cluster manager's items to null. Camera changes go through map.a(update) in several places, and through b(update) in the zoom-to-point method. The selected marker is compared to a clicked one with c().equalsIgnoreCase(...). itemForMarker looks up a Message by public key from marker.b(). The zoom helper compares 19.0f with position.c. The override that forwards the saved state is named c(Bundle). From the surrounding comments and usage, these are clear, moveCamera, animateCamera, getId, getTitle, CameraPosition.zoom and onCreate.

I am renaming each call to its named equivalent rather than wrapping the cryptic calls in local helpers. Helpers would hide the unclear names but leave them in place, and they would still fail to match the named library API. Because the method carries @Override, the lifecycle method has to become onCreate(Bundle) and call super.onCreate(state). Otherwise it no longer overrides anything once the fragment is built against the named SupportMapFragment.

Behaviour has to stay the same, so I need to keep the moving camera and the animated camera apart. Every place that used a(update) becomes moveCamera, including marker click, selection and the initial camera update. Only the zoom-to-point path becomes animateCamera. The zoom rule stays as it is: start at 19 and take the current position.zoom if that is larger, so the view never zooms out. Markers are still matched by id ignoring case, and the message is still found by the marker title, which holds its public key. The comments that mention c() and position.c need updating too.

The classes around this fragment use the same kind of names, for example the listeners MainActivity implements from this fragment and the map callbacks in the detail fragment. Each of them probably needs a look so that the names agree. For tests, I would check that clearClusters clears the map and empties the cluster items, that a marker click moves the camera to the marker's position without animating, and that zooming in gives a zoom of max(19, current zoom).